The view binding classes look up their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. The name says nothing about what it does, and depending on it ties generated-style binding code to a helper the view binding library does not own. We want every binding class, this card's included, to find its children through the standard view binding child lookup. Behaviour must stay the same: same views found, same order, same failure when one is missing.

Right now the offer forecast card binding resolves description, headingContainer, navigateIcon, offerForecastBarChart and title in that order. Each one goes through `d.h(id, rootView)`, gets cast to its declared type, and is checked for null. A null jumps out of the `missingId` block with `id` still holding the failing resource id, so later children are never looked up. The only dependency on the `d` import is these five calls. It is an unclearly named class whose contract I cannot read from the call site, although the null checks show it returns null when a child is absent.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which belongs to the library that already supplies `ViewBinding`. The arguments are reversed compared with `d.h`, so each call site needs care. I am keeping the casts, the `id` assignments and the labelled break exactly as they are. That way the missing-view path and the `ClassCastException` for a wrong type, which the comment on offerForecastBarChart warns about, behave as before. Adding a local wrapper around `d.h` would only hide the unclear dependency, so I am not doing that.

The same swap is needed in the other binding classes: the text card, home empty view, success dialog, help resource center, report-an-issue and cancel-trip cards, plus any others that still import `d`. Once they all move, the import can go everywhere. A test should inflate this layout with each child removed in turn and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds all five fields.